In the event dialog, the combo box that picks the timeline row ("Zeile": Familie, Wohnen, Schule/Ausb., Arbeit, and so on) still has the generic generated name jComboBox1, and so do its getter and setter. Every caller has to write getjComboBox1(), which says nothing about what the box holds. The other controls in the dialog follow a jCB… naming scheme. The row selector should be named like its siblings, so that code and tests which set or read the chosen row stay readable and consistent. Behaviour must not change.

EventDlg declares a JComboBox named jComboBox1 and builds its model from the seven row names. It adds the box to jPanel1 right after the jLZeile label and exposes it through getjComboBox1 and setjComboBox1. The other combo boxes in the dialog are called jCBMonat_von, jCBMonat_bis and so on, so this one is the odd one out. The name probably was never changed after the form editor created it. The box's job is clear from the label beside it, so I'm renaming it to jCBZeile and the accessors to getjCBZeile and setjCBZeile.

I could add a better-named getter and keep the old one as an alias. That would leave two names for the same field and keep the meaningless one alive. A clean rename across the project is better, and the compiler flags any caller I miss. The field, its construction, setModel, the add to jPanel1 and both accessors all change. The model contents and the panel placement stay exactly as they are.

Outside the dialog, these callers need updating. Gui selects the saved row when reopening an event. MainFrame reads the selected index into ev.setZeile. FieldPanel has two uses: one restores ev_searched.getZeile(), the other computes the row from the mouse position with (posY1 - 100) / 75. EventTest asserts the selected index in two places. Nothing else should reference the old name, but I'll search for it. That includes any form file, because the generated init code could otherwise bring jComboBox1 back on the next regeneration. The existing tests are the right check. The drag-to-create case still expects row 1, and reopening the "Lehre" event still expects row 3. Both should pass unchanged against the new accessor.